In the video list adapter, the code that formats a video's duration uses misleading, unclear local names, so a reader cannot tell that the value is a duration in seconds. Rename them to say what they hold. Keep the displayed text exactly as it is, for example 125 shown as 2'5''.

In VideoListAdapter's bind code, item.simpleWork.duration is read into a local called pornValue. That value is formatted into timeThsmlds as minutes and seconds without zero padding and then set on R.id.tv_time. The first name is misleading and the second is unclear. Neither tells the reader that this is the video duration in seconds. I'm renaming them to duration and durationText. The expression and the setText call stay exactly as they are, so the behaviour does not change. I'm deliberately not touching the formatting. The comment documents the unpadded 2'5'' output, and padding it would be a separate, visible change.

This is part of a wider naming cleanup. Other adapters get the same treatment: spacing becomes cornerRadius in GridVideoAdapter, and the tv_hot_post-style views in MCNListAdapter are renamed. All of these are private or local renames with no effect on callers. If there is a test, it should check that 125 still renders as 2'5'', and it should cover small edges such as 59 and 60.